The shared static flag BaseActivity.sIsActive has a misleading name. Every writer sets it from the soft keyboard's open or closed state, not from whether an activity is active. That makes the push-toast check and the keyboard handlers hard to read and easy to misuse. It should be named for what it tracks.

Right now BaseActivity declares a public static boolean, sIsActive. It resets it to false in onCreate and in the teardown path. The pull receiver shows a TopToast only when the flag is false. The other places that write it are keyboard-change handlers: MsgSysDetialActivity's KEYBOARD_CHANGE case, GroupDetailActivity, MessageCenterView and CirclePostActivity. Each sets it false when the keyboard hides and true otherwise. So the name suggests lifecycle state, but the value is really "soft keyboard is up", and the effect is that toasts are suppressed while the user is typing. I'm renaming it to sKeyboardShown and leaving its behaviour alone. I'm not adding a separate lifecycle flag, because nothing here needs one.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the declaration, the onCreate and teardown resets, the receiver check and all four handlers. The comments that name the flag need updating too. I'll grep the rest of the project for any remaining sIsActive reads. A test should confirm that the toast still shows with the keyboard hidden and stays suppressed while it is open.